The settings test suite holds a test for the About screen that expects a fixed version and build text and a privacy-policy link that the splash stored. It is brittle and not about settings behaviour. The suite should keep only settings checks, without leaving an unused import behind.

Right now aboutShowsTheVersionAndBuildAndThePrivacyRowOpensItsLink opens settings, clicks row 4 and waits for the rv_about list. It then asserts that the destination is aboutFragment and that row 1 reads exactly "Version 3.0.14 (45)". Last, it clicks row 3 and expects an ACTION_VIEW intent to the privacy URL. The version text is hard-coded, so probably any version bump breaks it. The link check depends on what the splash wrote earlier in the run, which ties the test to state it does not set up itself.

I am taking the test out of SettingsTest rather than loosening its assertions, because a looser check would hardly test anything. Intent is then used nowhere else in this file, so its import goes too. Other header checks, such as the question header text in the letter-blocks play test, and the wider reset of process lifecycle state in RunningApp.freshProcess are separate work. Whether About coverage belongs somewhere else still needs a look.